The login-screen test that checks the update offer reads the dialog's title through a lookup that can land on the wrong window. The update dialog and the agreement can stack in either order, so the check should reliably read the update dialog's own title.

Right now versionCheckOffersTheUpdate waits until an UpdateDialogFragment is among the activity's fragments, then asks driver.find for "tv_update_title". That lookup probably isn't scoped to the dialog, and the update dialog and the agreement can stack over each other in either order. So whichever window the driver searches may not be the update dialog, and the title check becomes order-dependent. I'll keep a small lambda that returns the first UpdateDialogFragment, wait until it is non-null, and then read tv_update_title from that fragment's requireView(). That pins the text to the dialog itself rather than to whatever happens to be on top. The assertion stays on "發現新版本".

The same stacking breaks the shared loginScreen helper. It launches LoginActivity and taps bt_cancel if it appears, which can hit the wrong dialog. For tests that only need the login screen, it's simpler to have the back end offer no update by setting the version type to 0, then pause briefly before returning the activity.